When a scanned HU number has leading or trailing whitespace, it is not matched against the trip's HU list during loading or unloading, so a valid HU gets treated as not found. The view model should also release its pending Rx subscriptions when it is destroyed.

In the scan handler, each entry in tripDetails' huDetails is trimmed into fixedHuNumber, but the incoming huNumber is compared as-is. Scanner input often carries stray spaces or a trailing newline, so an HU that really is in the list fails the equality check. Then hullLoadUnloaded never becomes HULoadStatus.Loaded, and the loading or unloading branch that depends on currentHubOpsState is skipped. Trimming the incoming value too, right in the comparison, makes both sides symmetric. I could trim once before the loop, but huNumber is probably used elsewhere in the function, so trimming only at the comparison leaves the rest unchanged. A test should feed " HU123 " and expect a Loaded match in both the loading and unloading states.

Separately, the view model holds a disposable that is never cleared, so subscriptions can outlive the screen and call back into a dead UI. Overriding onCleared to call disposable.clear() before super fixes that. I use clear rather than dispose in case the container is reused.